The class that holds the singleton and activity-retained components cannot be used by Hilt's activity injection. It holds the two parent components but has no way to produce an activity component, so activities cannot get their injector. It should act as Hilt's activity component builder.

Right now ActivityRetainedComponentBuilder only stores singletonComponent and activityRetainedComponent in final fields. It implements no interface, so Hilt's activity component manager cannot ask it for an activity-level component. The sibling wrapper classes in app.di are getting the same treatment. One holding only the singleton is becoming the retained builder, one becoming the service builder, and one becoming the fragment builder. This class should follow that pattern and implement dagger.hilt.android.internal.builders.ActivityComponentBuilder.

The activity(Activity) method only null-checks its argument with Preconditions and returns this, because ActivityComponentImpl takes just the two parents. I am not adding a field to hold the activity. build() returns a new ActivityComponentImpl on each call. That constructor's signature still needs a check. A test should confirm that a null activity throws, and that build() creates a component wired to the stored singleton and retained instances.